When a user leaves a channel, ChannelActivity still sends them to the old beidou MainActivity. Every other entry point (launcher, phone and WeChat login) is moving to the Fuxi main screen. Leaving a channel should land on the Fuxi main screen too, so users don't end up back in the old UI.

When the channel is exited, ChannelActivity clears the fragments in the fragment manager, nulls mFragment, and starts MainActivity from the page package by explicit Intent before calling finish(). The comment says it does this deliberately, so it does not rely on the back stack. The problem is the target. The app is switching to the Fuxi screens: Launcher, LoginForAuthActivity and WXEntryActivity now send users to FuxiMainActivity and FXLoginActivity. A user leaving a channel would be the only path back into the old main screen.

I'll keep the explicit startActivity-then-finish flow and change only the target class and its import. Going back through the back stack instead would break when ChannelActivity is the task root. The comment naming MainActivity becomes stale and probably needs a look. A test should check that leaving a channel starts FuxiMainActivity and finishes ChannelActivity. Any other places that still reference page.MainActivity also need a look.